The jobs tests clear the whole device before and after every test, even though each test only needs fresh databases at the start. The mid-test "second device" wipe also leaves database handles that may not match the deleted files. Tests should start clean without this redundant work.

Today setUp calls wipeDevice, and a separate tearDown calls it again. wipeDevice calls FreshDatabases.reset, then deletes every file in app.databaseList and clears the "Group Details" preferences. So every test pays for a full device wipe twice. The tearDown only exists because of the comment's claim that Room files outlive a test. If setUp already gives each test a fresh start, what a test leaves behind does not matter. I will have setUp call FreshDatabases.reset directly and drop the @After and its import. The open question is whether reset alone clears preferences, and some tests may rely on that; I still need to check that.

wipeDevice stays for playing a second device partway through a test, but its order looks wrong. Resetting first and then deleting the files probably pulls them out from under the instances that reset just set up. So the files and preferences should go first, and reset should come last, so the next open starts from the deleted state. A test should pin down that after wipeDevice the local data is empty while the cloud copy can still be joined.